The download step number chosen per file kind (21 or 22 for places audio, 28 or 29 for augmented logos) probably never reaches the code that reports progress and logs the file count. The step should be read back exactly as it was set, so notifications and logs match the file being downloaded.

Right now PlacesAudioDownloader builds a fresh DownloadState and writes the step into its value field. Downstream, DestinationDownloadTask reads step.index and DestinationProgressRunnable reads destination.id to build the 1000 + id notification id. Unless DownloadState ties those fields together, which I still need to check, the readers probably see a default instead of 21 or 22. The cause is a holder with several int slots where writer and readers picked different ones. Renaming fields inside DownloadState would fix this one path, but other users of that class still need a look. A holder with exactly one int, Ref.IntRef, rules out the mismatch, so I switch all of these to element.

That means new types on the fields and constructors of AugmentedUrlDownloadHandler, DestinationProgressRunnable and DestinationDownloadTask, plus every read site (index, index2 and the later branches). AugmentedLogoDownloader needs the same change. Each invoke still makes its own holder, so URLs do not share a step. A test should check that places audio gives 21 at the task's index and other audio gives 22. If the same holder probably reaches DestinationProgressRunnable, it should also check that the notification id becomes 1021 or 1022.